On the shop "find project" screen, the back and search icons do nothing when tapped. Back should close the screen. Search should run the query, and with an empty field it should warn the user to enter project information. Right now users can't leave the screen by its own back button and can't search.

Right now ShopFindProjectActivity_ViewBinding attaches the two debouncing click listeners that forward to target.onClick to R.id.tv_first and R.id.tv_second. Those ids probably belong to another screen's layout. On this screen the views users actually tap are iv_back and iv_search, and they get no listener, so nothing happens when they are tapped. The fix is to point the two findRequiredView lookups at R.id.iv_back and R.id.iv_search and update the comment to match. The firstClickView and secondClickView fields, and the unbind cleanup that probably uses them, can stay as they are.

I'm not adding fields for these views, because the activity only needs the clicks. I still need to check that the activity's onClick switch handles iv_back by finishing and iv_search by validating the input. I also need to confirm that the layout contains both ids, because findRequiredView throws if either one is missing.

A test should open the screen and tap iv_search with the field empty. It should assert the toast "请输入要查询的项目信息". Then it should tap iv_back and assert that the activity is finishing.